Loading a model whose extension is written in upper case, such as "TRI.PLY", picks the wrong reader. A PLY file falls through to the OBJ path and fails or produces garbage, and STL files have the same problem. Extensions should be recognised regardless of letter case.

In ObjectLoader the strategy is chosen with ext.endsWith("ply"), then ext.endsWith("stl") or ext.endsWith("stlo"), and anything else falls back to ObjLoadingStrategy. These comparisons are case-sensitive, so an extension of "PLY" or "STL" matches neither check and the bytes get parsed as OBJ. The fix is to compare on ext.toLowerCase() in each check. That keeps the existing endsWith structure and the OBJ fallback untouched. I'd rather not rewrite the selection as a map or switch, because only the case handling is wrong. Mixed case like "Ply" is covered by the same change. Whether ext is ever null here still needs a look, since toLowerCase would then throw where endsWith already did.

The test should pin down the reported case. It builds a minimal ASCII PLY triangle, writes it as "TRI.PLY", and calls load with the bytes and the extension "PLY". It then checks that the vertices equal TRIANGLE and the indices are 0, 1, 2, which can only happen if the PLY strategy was chosen.